The push client still takes its ping callback as a `PingListener`. The rest of the networking code now works with `AppLogger`, so the client should accept and return an `AppLogger` for this callback. Callers then deal with one type, and ping notifications keep reaching whoever registers for them.

Right now `PushClient` imports `app.net.PingListener`, keeps a `pingListener` field of that type, and exposes it through `getPingListener`/`setPingListener`. Nearby code (`SchemaEncoder`, `SchemaDecoder`) is switching from `ValueType` to `AppLogger` for its lookups, and I want `PushClient` to follow the same type. My plan is to change the import, the field type and both accessor signatures to `AppLogger`. I am keeping the method and field names so that code calling these accessors by name needs only its argument type changed. Keeping `PingListener` as a separate type beside `AppLogger` is an option, but Java has no type alias, and two parallel types would split callers.

Inside `PushClient`, wherever `pingListener` is invoked, the methods called probably need to exist on `AppLogger`. I still need to check that. Every caller that passes a `PingListener` implementation to `setPingListener` must be updated. A test should set an `AppLogger` instance, check that `getPingListener` returns the same instance, and confirm the ping path still calls it.